The coin records page renders its pay log list ("space/payLogs") by hand. It draws one row per record and puts its own "暂无记录" text above the list whenever the list is empty, even while the records are still loading. A failed load shows nothing, and no loading route is reported while the records load. The shared paged-list content has a mode meant for this case, but it is not hooked up correctly. The list should show the empty hint only when it is empty and not loading, show each record, show the load error, and report "space/payLogs" as the loading route during a refresh.

PagedListContent has two modes. Mode 0 serves the chat messages. The other mode is meant for lists like the pay logs: it skips the empty content while loading and drives a loading route from the refresh state. Today both modes read a `store` from the view model, and the second mode reads `isLoading` and `loadingRoute` off it. Rows are built with calls like `PagedItemsContent(pagingItems, index)` and `StatisticsListContent(pagingItems, index, viewModel)`, and errors with `PagingErrorContent(error)`. Those calls do not take a kind. They probably do not match how these content pieces are built elsewhere. PayLogComposables.payLogList, for example, already calls `StatisticsListContent(payLogs, 2, viewModel)(this, index)`.

I am switching both modes to `viewModel.sharedViewModel`. Each content piece will be built with its kind and then invoked. Mode 0 gets message rows as kind 3, which needs an unchecked cast to LazyPagingItems<Any>, and its error row as kind 0. Mode 1 gets statistics rows as kind 2 and its error row as kind 1. For the loading route I use the shared model's `keyword`, since LoadingUI reads that.

The loading flag needs care. MainViewModel's isLoading stays set once the home page has loaded (LoadTopicsCoroutine), so gating on it would hide the empty row for good. I take SignInViewModel's own `isLoading`, which ViewActions 1 sets and 3 clears. The refresh branches keep their shape. In the error branch, mode 1 clears the route to "" before adding the error item. Any other state also clears it, and mode 0 dismisses loading.

With that in place, payLogList can just call `PagedListContent(viewModel, payLogs)(this)` inside its LazyColumn. CoinRecordsPage drops its own "暂无记录" text, and its comment should describe the new path. Tests should pin down several cases. An empty list that is not loading shows the hint exactly once, and no hint appears while SignInViewModel is loading. Each record produces a kind 2 row. A refresh error shows the error row and leaves the route at "". The route is "space/payLogs" only while refresh is loading. The chat list's mode 0 behaviour should not change.